Several places in MainActivity pass bare integer literals where Android expects named constants. The install button's visibility is set with 0, and two toasts use 0 and 1 as their duration. A comment explains one of them, but the numbers are opaque and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

Right now the code calls dilEkle.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The install-complete toast passes 0 as its duration, and the missing-folder toast passes 1. These literals work because they match View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, a reader has to know that mapping, and lint probably flags the toast durations as not being one of the annotated constants. I'm swapping each literal for its named constant. That lets me drop the explanatory comment, since the constant says the same thing.

The values are identical, so behaviour stays the same. The button still becomes visible, the completion toast stays short, and the missing-folder toast stays long. View is already referenced elsewhere in this class, and Toast is already used in the changed lines, so no new imports should be needed, though I'll confirm that when compiling. I'm leaving the odd layout of show() and Toast.makeText sharing one line alone to keep this change focused. There's nothing new for a test to pin down beyond the app still building and showing these toasts and the button as before.